The data-binding classes set text through a project-local `TextBindingAdapter` helper. I want them to use the standard androidx data-binding text adapter instead, so text binding behaves consistently with the library and the classes stop depending on the custom helper.

Right now the binding's execute step calls `TextBindingAdapter.setText` for the title, price and original-price views. Each call is gated by its dirty-flag checks: `dataFlag & 0x88L` for the title, plus `priceFlag` and `originalPriceFlag`. The same custom helper is used in many other binding classes, such as `RadioPurchaseItemBinding`, `AgdAdBinding`, `MiniPlayerBindingImpl` and `SongItemBinding4`. I'm moving all of them together so the codebase uses one text-setting path.

I'm swapping in `androidx.databinding.adapters.TextViewBindingAdapter.setText` and adding its import. I'm leaving the flag conditions, the visibility call and the `ViewBindingAdapter2.setBackground` call alone. The library adapter probably skips setting text when it is unchanged and accepts `SpannableString`/`CharSequence`. I still need to check whether the custom helper did anything extra, such as null handling or formatting, that the library adapter wouldn't reproduce. A test should pin down that the title, price and original-price views show the bound values after a rebind, including null descriptions.